The token-refresh interceptor has small readability and correctness rough spots. It reads the response content type by going back through the original response's body instead of the body variable it already holds. It names the refresh request's JSON payload `contentType`, which is misleading. It wraps the OkHttp client build in a needless `with` block. The aim is clearer code that behaves the same.

In `intercept`, the code already holds `responseBody` from `originalResponse.body!!` and consumes it with `string()`. It then calls `originalResponse.body!!.contentType()` to get the media type. This probably returns the same object, but the repeated `!!` is noise, and it suggests the body is being read twice when it is not. I'll take the content type from `responseBody` directly. The decrypt interceptor has the same pattern and gets the same fix, so both read alike.

In the refresh-token builder, the Gson output of `accessTokenBean` is a JSON string. Calling it `contentType` sits confusingly next to `mediaType`, so I'll rename it `json` and tidy the extra space before `=`. The client is built as `with(RetrofitUrlManager.getInstance().with(OkHttpClient.Builder())) { build() }`, which is just a chained `.build()` with an outer `with` that hides that. A single chain is clearer.

None of this should change behaviour. A test should confirm three things: expired-token responses still trigger a refresh, the rebuilt response keeps the original content type, and the refresh request's body is the same JSON sent as `application/json;charset=utf-8`.